MainActivity's startup work, crash reporting and forwarding a clicked vivo push notification's extras to the plugin, only runs when the activity is launched as a persistable activity. A normal launch skips it, so crashes go unreported and push taps are lost. It should run on every launch.

MainActivity overrides the two-argument onCreate(Bundle, PersistableBundle). Android only calls that one for activities in persistable mode. A normal launch calls onCreate(Bundle) directly, so FlutterActivity starts up but our override never runs. Bugly is never initialised and the vivo extras are never forwarded. The test harness in Dart hides this by driving callActivityOnCreate with a new PersistableBundle, which is not how the app is really launched. Whether the manifest declares a persistable mode still needs a look. Either way, the override belongs on the one-argument onCreate(Bundle), and the PersistableBundle import goes.

Dart then has to launch the activity the ordinary way, through controller.create(), and drop the InstrumentationRegistry call. Tests should pin down two things on a plain MAIN launch: crash reporting gets initialised, and vivo extras on the launch intent reach the plugin.